The "GetAddressbookEntryforUser" block has no coverage for a user who has only an internal number. Such a user, with an internal extension and a phone but no external number, should get back an address book entry with their first name and internal phone. The entry should leave out the external phone key entirely, not carry an empty or null value. Module flows use this entry, so this case needs a test alongside the other experimental block tests.

The experimental block tests already drive blocks through BlockFlow. One example is GetVoicemailBoxesForUser, which is called with an accountId and whose output is read back from the run. The address book block has no case for a user whose number assignment holds only an internal extension. Users set up with the plain user(...) helper have no numbers at all, so the interesting mapping is never exercised: internal number present, external number absent.

I want the fixture to match how the admin assigns numbers. So I build an ExtendedUserData with the user's id and account id, an internal number from Pbx.number("305", TelephoneNumberType.INTERNAL), and a phone entry from Pbx.phoneEntry(Pbx.phone(...)). Then I pass it through PersonAndAccountHandler.createPhoneNumberAssignmentsForUser and assert that the call returns true. This is the same route the persistence NumbersTest uses, so the data comes out as the handler writes it and not as hand-crafted SQL. I'd rather not insert rows directly, because that would skip whatever the handler and the PBX core do in response to the assignment.

The test then calls GetAddressbookEntryforUser with the accountId, casts the "addressbookEntry" output to a Map, and pins three things: firstname equals "Nina", internalPhone equals "305", and the map has no externalPhone key. Checking containsKey instead of a null value is deliberate. It fixes the contract that missing numbers are omitted. This needs imports for Pbx, TelephoneNumberType and ExtendedUserData. Whether the block already behaves this way still needs a look when the test runs.